The early-update perform surfacer still relies on the older setup helpers for logging, internet reachability, check-in state and operation metrics, while the rest of the setup machine has moved to shared replacements. Its early-update operation record probably no longer fits the metrics session, where an operation deed is stored and uploaded with other session items. It should use the same logger, the same reachability and check-in sources, and the same operation message and recording call as its neighbours. Behaviour must not change: it still waits on unknown reachability, stays dormant until check-in, and reports the operation's duration.

Today the class logs through a `SetupLogger` created with its class path. `fetchIfInternetReachable` asks `SetupConditions.internetReachability.getReachable()` for an `Optional<Boolean>`, and an empty value means "not known yet, wait". The dormancy check in the start path asks `SetupConditions.checkin.isCheckedIn()`. If that is false, it logs "remain dormant (not checked in)" and returns. When an operation finishes, the class builds an `OperationLog` from its default instance. It sets the worker name, the operation name and the duration in milliseconds, and marks presence bits 1, 2 and 4 after each `copyOnWrite`. It then passes the built message to `record` on both the controller and the settings.

Those dependencies are the trouble. Other goals already ask `GmsCheckinManager.gmsCheckinSurfacer.hasCheckinCompleted()` for check-in and log through `GoogleLogger.forInjectedClassName`. The metrics session item holds an operation as a `DeviceInfoMessage` in its deed oneof. The controller and settings probably take that message through `commitOperation`, so an `OperationLog` passed to `record` no longer reaches the stored session. I want this class aligned with all of that, not kept on a parallel path.

The move is close to mechanical, and I want to keep the logic exactly as it is. I switch the logger to `GoogleLogger.forInjectedClassName` with the same class path string. The `logger.atInfo().log(...)` calls keep working because the fluent API matches. For reachability I use `GmsCheckinManager.internetSurfacer.findReachable()`. It still returns an `Optional<Boolean>`, so the empty-means-wait branch and its comment stay valid. For check-in I call `GmsCheckinManager.gmsCheckinSurfacer.hasCheckinCompleted()` under the same negation, so the dormant early return is unchanged. I could instead wrap the new sources behind the old `SetupConditions` names. That would keep two ways to ask the same question, and the other goals have already dropped them, so I do not.

The operation record needs care. `DeviceInfoMessage` exposes its fields under short names: `b` for the presence bits, and `c`, `d`, `e` for the values. What those letters mean is unclear from the names alone. I keep the order and bits identical: bit 1 with the worker name in `c`, bit 2 with the operation name in `d`, bit 4 with the duration in `e`. I keep the comment that explains the bits so the mapping stays readable. I build from `DeviceInfoMessage.DEFAULT_INSTANCE`, keep a `copyOnWrite` before each write, and send the same built instance to both `commitOperation` calls. The duration logic above it does not change: the value is finish minus start.

Imports change with this. I drop the imports for `OperationLog`, `SetupConditions` and `SetupLogger`, and import `DeviceInfoMessage`, `GmsCheckinManager` and `GoogleLogger`. Any other caller of this class that expected `record(OperationLog)` probably needs a look, along with the controller and settings types, to confirm that `commitOperation` accepts this message.

A test should pin down three things. First, the committed message has presence bits 1, 2 and 4 set, with the early-update worker name, the perform operation name and the computed duration in the right fields. Second, that same message goes to both the controller and the settings. Third, the class stays dormant when check-in is not complete, and it waits rather than giving up when reachability is empty. A further case should show that a reachable result goes on to fetch.